The StartApp banner adapter is full of dead statements. Each one builds a throwaway one-element string array, stores a message such as "onReceiveAd" or "mrect load ad send" in it, and drops it. The array goes nowhere, so nothing is logged, but every callback and load path looks as if it produces diagnostics. The size array is also named `info`, which reads like ad metadata rather than width and height. I want the banner adapter cleaned up the same way as its interstitial and rewarded siblings: no dead message arrays, a clearer name for the size, and the same load and callback behaviour.

Today the banner load path picks a width and height from `adnInfo.adType`: 2 gives 300x250 for Mrec, 3 gives 300x50 and 4 gives 320x100. Any other value yields null and reports `AD_SIZE_INVALID` before init is awaited. If init succeeds, the runnable posted to `TaskExecutor` creates either a `Mrec`, loaded with no size, or a `Banner`, loaded with the two dimensions, and then calls `onAdSend`. Otherwise it reports `SDK_NOT_READY`. Scattered through this are statements like `(new String[1])[0] = "..."`. They allocate an array, assign it and discard it, so they have no observable effect. They sit after `buildProduct` and `sendClickCallBack`, after the loads, and after `onAdError` everywhere except the size check, where one comes just before it.

I'm deleting these statements outright rather than turning them into `Logger.log` calls. Routing them to a logger would start producing output, which changes behaviour. The sibling adapters are being cleaned the same way: their dead `messages` arrays and array assignments are dropped too. `StartAppHelper` keeps its real `Logger.log` calls, only without the empty `new Object[0]` argument. Renaming `info` to `size` states what the array holds. The comment in the runnable mentions the variable, so I update it to match. The variable must stay effectively final because the anonymous `Runnable` captures it, and keeping the `final` declaration with a single assignment per branch does that.

Nothing else changes. The branch order, the null check, the error codes and the ordering of `onAdSend` after each load stay as they are. The listener methods still call exactly one callback each. A test should pin down that adType 2 loads a `Mrec` with no size and adType 3 calls `loadAd(300, 50)`. Adtype 4 should call `loadAd(320, 100)`. Any other adType should report `AD_SIZE_INVALID` without waiting for init. Each of `onClick`, `onFailedToReceiveAd` and `onReceiveAd` should still fire its single callback.